The department-selection adapter has a clear method named `cleDeptId`, which looks like a typo. Its click-listener callback parameter is also misspelled, as `postion`. Readers and future callers stumble over these names. Rename them to readable, correctly spelled forms so the sort window's reset code reads plainly. Behaviour must stay exactly the same.

The approval sort window calls `rightAdapter.cleDeptId()` in two places. One is right after building a new `SelectRightAdapter` for a freshly loaded tree, so a new tree starts with no choice. The other is the reset path, where the end text is cleared and `cacheViews` is emptied. In the adapter, the method just sets the static `deptId` to an empty string. Because the field is static, this wipes the choice for every column adapter. The abbreviated name hides that intent. Renaming it to `clearDeptId` makes both call sites say what they do. I also want to fix the `postion` parameter in `ItemClickListener.onItemClick`.

This is a pure rename with no logic change. Every caller of the old method name has to move with it, or the build breaks. These two call sites are in the window, and other files may have more, so I'll search the project. The parameter rename doesn't affect implementers, because Java doesn't bind parameter names. Existing tests only need to keep passing. The one behaviour worth pinning down is that clearing from one adapter empties `getDeptId` for all adapters.